The App class keeps a reference to the last started activity and never lets go of it, even after that activity is destroyed. That leaks the dead activity, and any code reading the current activity can act on a screen that no longer exists. Once the activity is gone, the current activity should read as absent.

Right now `onActivityStarted` sets `currentActivity`, and none of the other lifecycle callbacks touch it; `onActivityDestroyed` is empty, and the doc comment on `onActivityStarted` even says nothing clears it. So a finished activity stays referenced, and anything that shows UI through `currentActivity` (probably the ad show paths) could target a destroyed window. I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the same instance (`===`) as the one held. During a transition, the new activity usually starts before the old one is destroyed, and an unconditional clear would wipe the fresh reference.

Clearing in `onActivityStopped` is the obvious alternative, but it would drop the activity whenever the app goes to the background. Code that runs on return, such as the app-open ad flow, likely still needs it. Callers of `currentActivity` now have to handle null, so they still need a look. Tests should pin down that ads arriving later or waiting to load still show on the live activity.